When the user rotates the device, or the only visible activity otherwise gets recreated for a configuration change, the SDK treats it as the app leaving the foreground and then launching again. Foreground listeners fire spuriously, and launch listeners run a second time. A configuration change should be invisible: the app stays in foreground, and no new launch is reported.

In ActivityLifecycleMonitor, onActivityStopped decrements activityCount and always calls notifyForegroundListeners. onActivityCreated treats an activityCount of zero as an application launch. With a single activity, a rotation stops the old instance, so the count reaches zero and the foreground listeners are told. The new instance is then created while the count is still zero, so launch listeners run again. The count alone cannot tell "user left" from "activity is being rebuilt". Activity.isChangingConfigurations can, and it is already true when onActivityStopped runs.

I'll keep a flag, isChangingConfigurations. I set it from activity.isChangingConfigurations in onActivityStopped, skip the foreground notification when it is set, and clear it in onActivityStarted. onActivityCreated only notifies launch listeners when the count is zero and the flag is clear. Clearing on start rather than on create keeps the flag set between the recreated activity's create and start. I still decrement the count on stop, so the count stays truthful. Only the notifications are suppressed. The notifications themselves still need a look, since they probably read the count. Tests should rotate a lone activity and assert no foreground notification and no second launch. They should also assert that a normal stop still notifies.